The subtitle settings dialog in the player only lists the sub-menu options, so users never see the language, size and colour rows to choose which setting to change. The back icon only reports an empty selection. The dialog should show the three main rows first. Tapping one should open its sub-menu, tapping an option should apply it, and the back icon should return from the sub-menu.

Right now SubtitleSettingsScreen puts only an OptionList inside the dialog and reports clicks through onClick(OptionUiModel?), using null to mean "back". SubtitleSettingsModalContent already lays out the sub-menu list, the three-option row and a spacer, but nothing uses it. It also calls OptionList with items/onItemClick, ThreeOptionRow with items/onItemClick = onEvent, and pulls VerticalSpacer and DialogComponents.spacing from places that do not match what the screen uses. I'll make the screen render SubtitleSettingsModalContent and switch its callback to onSettingItemClicked(SubtitleSettingsAction), with the back icon sending OnBackClick. The fragment's when branches then need the SubtitleSettingsAction name.

In the content, OptionList takes options/onClick, and sub-menu clicks stay wrapped in OnItemClick. ThreeOptionRow takes data/onClick and hands back a row index, not an action, so I map the index myself: 0 is language, 1 is size, anything else is colour. That fallback means an unexpected index opens the colour menu, so the row order in mainMenuItems has to stay language, size, colour. The spacer uses foundation's Spacer and the spacing value from modal. Tests should check that each row index sends the matching action, that a sub-menu tap arrives as OnItemClick, and that the back icon sends OnBackClick.